Fragments reach shared dependencies in inconsistent ways. In the stake fragment, the view model factory is fetched through one getter call, and strings through another accessor, while other fragments use a third helper. The base fragment should expose the view model factory and the string/resource provider as plain properties, and every fragment should read them the same way. That removes duplicated accessors and makes the dependencies easier to replace in tests.

Right now the stake fragment gets its BookmakersViewModel from ViewModelProviders.of(this, getViewModelFactory()). It calls getResourceProvider() in three places: when it builds its adapter, when it lazily sets oddsViewIdentifierText from R.string.odds_text_diffusion, and when it passes the provider to JalvedorErrorAlerts.showErrorModal. HomeFragment uses the same getters. JalvedorFragment instead calls resourceUtils() for strings and drawables. The base class exposes the same thing through more than one accessor. I want one property-style access, viewModelFactory and stringProvider, and every call site moved to it. The other option would be to keep the getters and mark them deprecated, but then both styles would live side by side. Switching all callers at once is cleaner.

stringProvider must offer everything the old accessors offered. The call sites use getString, getDrawable and getIntegerAsFloat. The adapters and JalvedorErrorAlerts.showErrorModal must accept the same type, so their parameter types probably need a look. The ordering in onCreate stays the same: the presenter is still created before the view model is read, and bookmakersViewModel is still scoped to the fragment. The property must be usable as early as the old getter was, including from the coroutine that sets the odds marker text. A test should check that the error modal and the odds identifier text still resolve the same strings through stringProvider, and that BookmakersViewModel is still obtained from the injected factory.